When a sync fails partway, because a page content request or an image download errors out, the app appears to record that item as already up to date. The next successful sync then skips it. A changed page keeps showing its old text, and an image that never arrived stays missing until its data changes again on the server. A failed or dropped request should leave the item pending, so the following sync fetches it again. Otherwise users on unreliable connections end up with stale or incomplete bookmarks and no way to repair them short of a full reset.

The symptom points to the sync flow committing its bookkeeping too early. It probably stores a page's version or timestamp, or marks an image as known, before or regardless of whether the getcont or getimg request actually succeeds. A 500 or a dropped connection then leaves local state claiming the item is current. I still need to read SyncAdapter to see exactly where that marker is written. The fix is to write it only after the content or image has been fetched and saved, and to let a failure make sync return false without touching it.

Making the whole sync transactional would be heavier than needed. Re-fetching everything after any failure would waste bandwidth. Deferring the per-item marker keeps successful items as they are and retries only what failed.

The test has to fail just the targeted requests while everything else still reaches the real test API. I'll stand up a small HttpServer that acts as the HTTP proxy and point http.proxyPort at it for one sync, restoring the original port in a finally block. Any request whose raw query contains the key followed by "=" gets a 500 with an empty body. Every other request is forwarded through a Proxy pointing at api's address, and its status and body are relayed, using the error stream when the code is 400 or above.

That sync must return false. Two cases matter. In the first, a page changes after a good sync, the getcont fetch fails, and the next sync must show "Changed" in bookmark 1. In the second, the very first sync fails on getimg, and the next sync must yield a non-null Img for logo.png. Both pin down that a failure never marks the item as done.